The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and use other raw literals for toast lengths, permission results and dialog buttons. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants they stand for, with no change in behaviour.

In this gallery class two places gate on the platform level with bare integers. One checks SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a hand-built Pictures path. The other checks SDK_INT < 9, together with WallpaperHelper.isChooserSupported(), to decide whether to stream the asset straight to WallpaperManager. The first comment explains what 8 means, but the code does not. I am replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. The comparisons, their bounds and both branches stay exactly as they are.

The same pattern shows up in the sibling gallery and content activities. I am making the same swaps there. Where those classes have other raw literals, I am using their names too: Toast.LENGTH_LONG for 1, PackageManager.PERMISSION_GRANTED for 0, and DialogInterface.BUTTON_POSITIVE for -1. That also means importing PackageManager. The path != "" comparison next to the wallpaper check is a separate issue, and I am not touching it here. Because these are constant substitutions, the code should compile to the same values. A quick build plus one wallpaper-save run on a current device should be enough to confirm that nothing moved.